The public easy_ReadXLSSheet_AsXML and easy_ReadXLSActiveSheet_AsXML overloads in ExcelDocument take parameters named s, s2, s3, n, n2, n3 and n4. Callers cannot tell from the signatures which string is the output file and which is the input file, or what order the four ints go in. The Javadoc tries to make up for this by spelling out "s is the output file, s2 the input file". I want every overload to carry descriptive parameter names, so the signatures document themselves. Behaviour, overload set and argument order must stay exactly as they are.

Each of these overloads is a thin wrapper. It builds a List of int[4] ranges, or gets one from RangeParser.parse, and then calls writeXmlFromFiles for the file-path variants or writeSheetXml for the stream variants. It also passes a flag saying whether the whole sheet is wanted. The ActiveSheet variants pass null as the sheet name. The logic is fine. The problem is only that the parameters are called s, s2, s3, s4, n, n2, n3 and n4, so the meaning of each argument lives in a comment or in the helper's own signature. The comment on the first overload even has to say which of s, s2 and s3 is output, input and sheet. Callers using IDE hints see nothing useful.

Renaming parameters in Java does not affect binary or source compatibility, because parameter names are not part of the method descriptor. So this costs nothing for existing callers. I'll keep the types, the order and the overload set exactly the same. Each int[4] element is documented as {firstRow, firstColumn, lastRow, lastColumn}, so the names will be startRow, startColumn, endRow and endColumn, in that order. The file paths will be outputXMLFile and inputXLSFile, following the existing call order into writeXmlFromFiles, where the output comes first. The sheet name will be sheetName, and the range text passed to RangeParser.parse will be rangesString. The stream parameters already have sensible names and stay as they are.

I could also introduce a small range value type or a parameter object in place of the four ints. But that would change the public API and break callers. The goal here is readability without behavioural change, so renaming is the right scope. Once the names exist, the Javadoc sentence about s, s2 and s3 is redundant, and it would soon become wrong, so I'll remove it. The explanatory comments stay: the one about the all-zero placeholder array when the whole-sheet flag is set, the one about parse() returning null and becoming an exception, and the one about ActiveSheet passing a null sheet name. They describe behaviour, not naming.

I need to be careful with the ActiveSheet string overloads. easy_ReadXLSActiveSheet_AsXML(String, String, String) looks a lot like the sheet overload, but its third string is a range, not a sheet name, so it becomes rangesString. Likewise, the stream ActiveSheet variant's single String is a range. Getting that wrong would mislead readers more than the current opaque names do. The whole-sheet stream ActiveSheet overload has no ambiguous parameters and needs no change.

Nothing else needs to change with this, since only local names move. Any reflection-based or documentation tooling that reads parameter names would now show the new ones, which is the point. The exception message "Invalid range parameter! Must be a cell reference, range or union of ranges." stays unchanged.

A test should pin down that behaviour is identical. Each overload should still forward the same range array in the same order, with the same whole-sheet flag and the same sheet name or null. Unparseable range text should still throw a RuntimeException with that message rather than return false. A quick check that the int overload with (0, 0, 9, 3) produces the same XML as the string overload for the equivalent range would catch any accidental reordering of the four ints.